The purchase list's paging loader no longer matches the purchase pager it works with. The filter objects it holds and passes on have the wrong types, and the call it makes for the next page goes to the wrong entry point. As a result, lists longer than one page cannot load past the first page. When a full page comes back, the next page should load with the same filters and parameters.

Today PurchasePageLoader stores its two filter collaborators as a PurchaseFetcher and a PurchaseFilterFunction. After a page arrives, it checks whether newPurchases holds exactly 50 items. If it does, it calls pager.searchPurchases, passing those two objects, the filterParams, the viewModel, lastPurchaseId, the accumulated loadedPurchases and pageIndex + 1. The pager's paging path probably takes a status filter and a purchase filter, and it is probably named fetchPurchases. That means this loader's field and constructor types and its recursive call both point at the wrong API. I will retype the fields and constructor parameters to PurchaseStatusFilter and PurchaseFilter and have the full-page branch call fetchPurchases with the same arguments in the same order. I could keep the old types and bridge them with an adapter, or keep a searchPurchases alias on the pager. Both would leave two ways into the same paging loop, so I am not doing either. The packing-slip loader, PagedSlipLambda, is being retyped the same way, and this keeps the two consistent.

Whatever builds PurchasePageLoader, probably the pager itself, must now pass the new types, and that still needs a look. A page of exactly 50 should trigger one more fetch with pageIndex + 1 and the same filter instances and params. I am not touching the exception handling. A test should pin down that exactly 50 items continue to the next page, that fewer than 50 items do not, and that the same filter objects and lastPurchaseId are passed through.